On the picture-to-text screen, tapping the capture control does nothing: the click handler ignores the view and never opens the camera. A user should be able to tap it, take a photo and have that image go into the existing text-recognition flow.

Right now click(v) in PicToTextActivity only reads v?.id and discards it, so the button is dead. onActivityResult already exists, so the missing piece is starting the capture. I'll fire an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a content URI from FileProvider.getUriForFile, using the "$packageName.gdt.fileprovider" authority and MainActivity.getSaveFile(this) as the target file, with request code 106. A content URI instead of a raw file URI keeps newer Android versions from rejecting it. Reusing getSaveFile means the result handler can probably read the image from that same path rather than from the returned data, which full-size captures usually leave empty.

I still need to check that onActivityResult handles code 106 and reads from getSaveFile, and that the provider's path config covers that file's directory. The handler ignores the view id, so any view wired to click will open the camera. A test should cover tapping the button, the camera intent firing with the right output URI, and cancellation being handled.